The price compare screen still reacts to the old state and command types from the price list presenter's previous package, but the presenter and its callers now work with the drug search types. As a result the screen cannot react to what the presenter emits: the sort sheet, the location sheet, coupon preview details, the delivery details confirmation, the delivery external-link confirmation and map position saving fall out of step. Its filter settings and selected sort order also use the old types. The screen should handle the current states again so that these flows work.

Today the activity's render logic checks for `ShowSortSheet`, `ShowLocationSheet`, `NavigateToCouponDetails` and `ShowDeliveryDetails` from the `presenter` package. It reads their fields `expanded`, `seed`, `searchText`, `price` and `pellaLia`. It holds its sort choice as `presenter.SortOrder` and types the screen argument's `filterSettings` as `PriceFilterSettings`. The presenter it talks to, `app.drugsearch.PriceListPresenter`, and several states it already handles, such as `SelectSortOrder`, `SaveMapPosition`, `LaunchDeliveryExternalUrl` and `SortByPrice`, already come from `app.drugsearch`. The settings screen's `NavigateToPriceCompare` now carries a `PrineNoType`. So the activity is the piece still speaking the old vocabulary, and the root of the problem is type drift between this screen and the presenter.

The fix is to move the activity onto the drug search types rather than adapt between the two sets. A translation layer that maps `LaunchSortDialog` back to `ShowSortSheet`, for example, would keep two parallel hierarchies alive for no gain. The `presenter` types that still exist and that the presenter still emits, such as `ShowPrices`, `ShowMapView`, `UpdateHeader` and `PriceListCommand`, stay as they are. Concretely, `ShowSortSheet` becomes `LaunchSortDialog` and `ShowLocationSheet` becomes `LaunchLocationDialog`. `NavigateToCouponDetails` becomes `NavigateToPreviewCouponDetails`, `ShowDeliveryDetails` becomes `LaunchDeliveryExternalUrlConfirmation`, and `presenter.SortOrder` becomes `app.drugsearch.SortOrder`. The local `filterSettings` in both places that build a load is typed `PrineNoType`.

The field names differ on the new types as well. `SelectSortOrder` exposes `selectedSortOrder` instead of `sortOrder`. The sort and location dialogs carry `isResume`, and I pass it where `expanded` used to go into `BottomSheets.show`. The coupon state exposes `previewType`, typed `CouponViewItem`, instead of the old `PriceSeed`. `LaunchDeliveryExternalUrl` exposes `url` instead of `link`, and `SaveMapPosition` exposes `latLng` instead of `target`. For the delivery confirmation, I take `deliveryPrice` (a `DeliveryPrice`, not `PharmacyPrice`), `completePellaLia`, `place` and `url`, and build `DeliveryArguments` from them.

Some spots need care. The coupon branch goes on to test `seed instanceof SavedPriceSeed`, so I need to check that `SavedPriceSeed` is a subtype of `CouponViewItem`. Otherwise that branch becomes unreachable or fails to compile. `DeliveryArguments` has to accept a `DeliveryPrice` in its first slot, which still needs a look. The confirmation's `url` lands in the local named `searchText` and in the argument slot for the search text, so I should confirm that this value is what the delivery screen expects there. Using `isResume` as the expansion flag is a semantic shift from `expanded`, so I want to be sure the presenter sets it when the sheet should open expanded. `LaunchDeliveryExternalUrl` and `LaunchDeliveryExternalUrlConfirmation` are now both tested in the same chain, so I should confirm neither is a subtype of the other. If one were, the order of the checks would decide which branch runs.

Beyond this file, the screen arguments' `filterSettings` must already be a `PrineNoType`. `PellaLia` construction and the callers that read `selectedSortOrder`, such as the sort-sheet content and any resume event, must take the drug search `SortOrder`. The old `presenter` classes that nothing references any more can be removed once every usage is gone.

A test should pin down several things:
- Rendering `LaunchSortDialog` and `LaunchLocationDialog` opens a bottom sheet with the `isResume` value as its expansion flag, and the location case also sets `isLocationSheetShowing` and pushes the current search text.
- `SelectSortOrder` updates the stored sort order, and that order is what the next load uses.
- `NavigateToPreviewCouponDetails` with a saved and an unsaved preview type builds the matching preview.
- The delivery confirmation passes `deliveryPrice`, `completePellaLia`, `place` and `url` into `DeliveryArguments`.
- `LaunchDeliveryExternalUrl` confirms its `url`.
- `SaveMapPosition` stores `zoom`, `minZoom` and `latLng`.